The second tab of the room chat screen, next to notices, shows the general message list instead of the user's recent conversations. Inside a room, users should see their recent chats in that tab so they can get back to ongoing conversations without leaving the room.

RoomChatActivity builds its pager from a list of two fragments: the notice fragment and, second, whatever MessageListFragment.newInstance() returns. The tab labels and MessageTabAdapter stay as they are; only the content behind the second tab is wrong. The fix is to put a RecentListFragment there and swap the import to match. I create it with new RecentListFragment(), because I am not sure it has a newInstance factory like MessageListFragment does. I still need to check that it works when built with no arguments and nested in this activity's pager.

The list order has to stay the same, notice first and recent chats second, because the initial-tab selection and the page callback depend on indexes. Other code may still use MessageListFragment, so I leave it alone. A test should confirm that the second page is a RecentListFragment, that it shows recent conversations inside the room, and that switching tabs still works.